The DAO callable classes are out of step with the rest of the data layer, so the project does not build. They import Converters from a package that is no longer its home. They read fields and call helpers by names that the DAOs and converters no longer expose: the transaction database field, the size-list converter, and the product-row reader. Several sibling callables and adapters have the same drift. The wanted outcome is that this callable, and its siblings, compile against the current converter and DAO names while behaving exactly as they do now.

ProductWithPriceCallable dispatches on a kind code. Case 0 takes the RoomDatabase from ActivityDaoImpl and runs the adapter write in a transaction. Case 1 reads offerings and turns the raw sizes column into a list through Converters. Case 3 reads posts through PostDao's database and converters. The first-product branch builds a row through a static helper on ProductDaoImpl2. Every one of these points refers to an old name. The import is app.data.converters.Converters, the field is dao.db, the converter is Converters.toList, and the helper is productFromCursor. Case 3 also types the database as AppDatabase_Impl. The shared types have moved to app.converters with renamed members, so these references no longer resolve.

I am renaming references only and leaving logic alone. The import moves to app.converters.Converters. The field becomes dao.database, the converter becomes Converters.toSizeList, and the helper becomes ProductDaoImpl2.readProduct. In case 3 I widen the local type to RoomDatabase instead of tracking the concrete implementation class. The other callables use RoomDatabase the same way, and nothing in case 3 needs more than that. The stale comment above the sizes read still names Converters.toList, so it should be updated as well. I am not adding wrappers or aliases that keep the old names alive. The same renames already run through ProductCallable, DaoCallable, ProductUpdateAdapter and DaoQueryCallable, so keeping the old names in one place would only split the codebase.

Behaviour must not change. A write that throws must still roll back, because setTransactionSuccessful is never reached. A sizes or price column that is missing or NULL must still give null. An empty cursor in the first-product read must still return null. A test should cover each of these. It should also check that toSizeList gives the same list for a given raw string as toList did, since that is a renamed call and I can't assume its body stayed identical.